Payroll has two problems. First, daily units are counted by the employee's own salary type. The base salary, though, comes from the salary configuration in effect for the period. When the two differ, for example an employee moved to hourly pay while the profile still says monthly, units are counted in days instead of worked minutes and pay comes out wrong. Second, revising a finalized record loses amounts already paid. The revision starts unpaid, so the payment history is wrong.

Right now the unit loop fills dailyUnits by switching on employee.salaryType. HOURLY gives worked minutes from attendanceByDay, and anything else gives attendance-based day fractions. The comment says this matches the minutes conversion in resolveBaseSalary. That only holds if resolveBaseSalary uses the same salary type. The rate probably comes from the effective salary config, so a config whose salaryType differs from the employee record leaves units and rate out of step. I'll look up salaryConfigDao.getEffective(employee.id, end.toEpochDay()) once before the loop and fall back to employee.salaryType when it returns nothing. I still need to confirm that resolveBaseSalary picks its config for the same date. If it picks for a different day, the mismatch just moves somewhere else.

For revisions, the current record is marked isCurrent = false and saveRecord creates version + 1 as FINALIZED. The paid amount from the old version is dropped. I'll keep saveRecord as it is and patch its result afterwards. If record.paidMinor > 0, I'll copy paidMinor over and set paymentStatus from it: PAID when paidMinor >= the new netMinor, otherwise PARTIALLY_PAID. Then I persist that with updateRecord. A revision that lowers net below what was already paid is treated as PAID. Any overpayment isn't tracked here. The audit log should reference the updated revision's id.

Tests should pin down four things. An hourly config on a monthly employee must produce minute-based units. With no config, the employee's type must still apply. A revision of a partially paid record must keep paidMinor as PARTIALLY_PAID, or PAID once net is covered. A record with zero paid must still be revised without a payment status being set.